The message panel crashes when it shows an entry whose text is empty or is the single letter "p". The leading-letter trimming for the shown tab should handle such short texts without throwing. Everything else about filtering and trimming should stay as it is.

For entries that pass the tab filter in MessagePanel2, the code strips a leading letter unless the text begins with "pk" in any case. It tests this with text.substring(0, 1) and text.substring(1, 2). On an empty string the first call throws, and on a one-character string such as "p" the second call throws. So a short entry takes the panel down even though it plainly does not start with "pk". I will keep the same test, which is that the first two characters equal "pk" ignoring case, but use a case-insensitive regionMatches on the first two characters. That call simply returns false when the text is shorter than two characters.

After the change, an empty text fails the prefix test, and the letter pattern ^[A-Za-z].* does not match it, so it stays empty. "p" fails the prefix test, matches the pattern, and becomes an empty string, which is what the rule says. "PK…" and "pK…" keep their first letter as before. Tests should cover the empty string, "p", "pk", "PKx", "ax" becoming "x", and text that starts with a digit staying unchanged.